The safe keyboard view has three bugs in how it handles touches. When the system cancels a gesture, for example when a parent view takes over the touch, the key under the finger is still treated as clicked and entered. The extend-key listener also fires for every key, including numbers and delete, when it should fire only for the extended key. Key hit areas are recorded on the first draw and never updated, so after a resize or relayout, touches land on the wrong key. All three should be fixed.

Right now handleTouchEvent sends ACTION_CANCEL through the same path as ACTION_UP, so handleActionUp runs and clicks whatever pressedIndex points at. A cancel means the gesture was taken away from the view, so it should not count as a press. I'll give CANCEL its own branch that sets pressedIndex to -1 and calls invalidate, so the pressed highlight goes away without a click. Inside handleActionUp, the extend-key listener is guarded only by keyType != EXTENDED_NONE and a null check. Because of that, number and delete keys fire it too. The narrowest fix is to also require that keyIndexes[pressedIndex] matches KEY_EXTENDED, compared case-insensitively, since that is how an extended slot is identified. The onKeyClick path stays the same: every key except EXTENDED_NONE still reports through keyboardListener.

cacheKeyRect stores a Rect only when the index has none, so hit rects stay at whatever geometry the first draw had. If keyWidth or keyHeight change later, hit-testing uses stale bounds. I could clear keyRects on size change, but the draw routine already computes fresh coordinates for every key, so updating the existing Rect in place with set is simpler. It always matches what was drawn and creates no new objects during drawing. The comments near both spots describe the old behaviour and need to be rewritten.

Tests should check three things. First, a DOWN followed by CANCEL invokes no listener and clears pressedIndex. Second, tapping a number or delete key calls onKeyClick but not onExtendKeyClick, while tapping an active extended key calls both. Third, after the view is redrawn at a new size, a touch maps to the key at its new position. I'll also check that pressedIndex is still valid when keyIndexes is read in handleActionUp.